The Dagger factories and analytics classes validate their non-null inputs through our own helper, `NullChecks.checkParameter` in the `compare` package. The Kotlin standard library already ships the same parameter check, and that is what Kotlin-compiled code in the app calls. Keeping a second, home-grown variant means two behaviours to maintain, and the exception type and message may differ between call sites. Every such parameter check should go through the Kotlin runtime check instead, so that a null argument fails the same way everywhere. Which values are checked, and under which parameter names, should stay the same.

In this factory each branch of the caseId switch gets a value from `expProvider`, calls `Objects.requireNonNull` on the module, and then passes the provided value to `NullChecks.checkParameter` along with a parameter name such as "expInfosRepositoryImpl", "expsRepository", "expInfosPreferenceSet" or "expDefaultsPreferenceSet". It then either returns the value or wraps it in an `ObservableListCache` or `ItemSetCache`. The checks are fine in themselves. The issue is that they go through a project-local helper when `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already offers the same call with the same shape: an object and a name string.

The fix is to swap the import and rename each call. I keep every argument and every name string exactly as they are, because the name is probably what ends up in the failure message. I leave the `Objects.requireNonNull(module)` calls alone, since they guard the module and not a parameter. I also considered removing the checks altogether, because the values come straight from a provider. I decided against it: the point is one consistent check, not changing which values are checked. Keeping `NullChecks` as a thin wrapper would leave the duplication in place.

The same swap has to happen in every other user of `compare.NullChecks`: the analytics constructors, the music factories, `MovieCardFactory`, `StatClidFactory`, and probably more. After that I need to check whether anything still imports `NullChecks` before deciding its fate. The Kotlin stdlib must already be on the classpath, which I still need to confirm for this module. A test should feed a null from the provider for each caseId and assert that the call throws and that the message names the expected parameter. It should also confirm that non-null values pass through unchanged or get wrapped in the right cache type.